When a server address has no explicit NetherNet address but accepts the HTTP probe, version detection reports Bedrock. The address is never recorded as NetherNet, though, so the connector still dials it over plain TCP and the join fails. A host that answers the probe should be joined over NetherNet at its resolved address, as an explicit NetherNet address already is.

Right now `detectBedrock` runs at the head of `get` and combines two cases in one condition. If the `IServerAddress` already carries a NetherNet address, or if `NetherNetHttpProbe.accepts` succeeds for the host and port, it returns `BEDROCK_LATEST`. The second case only picks the version. Nothing is stored on the address, so later steps cannot tell that this host should be reached over NetherNet. The connect path probably decides between TCP and a NetherNet channel by reading that stored address; that still needs a look. Without it, a probed host gets dialed over TCP.

I'll split the condition into two branches. An existing NetherNet address keeps its current behaviour. A successful probe first stores the already-resolved `inetSocketAddress` through `viaFabricPlusBedrock$setNetherNetAddress`, then returns Bedrock. Using the resolved address avoids resolving the host a second time. The short-circuit order stays the same, so an explicit address never triggers a probe and never gets overwritten. A test should check that after a probe is accepted, the address reports the resolved socket address, and that the connector opens a NetherNet channel to it.